When the merchants center screen is recreated, for example after a rotation or after the process is restored, a second MerchantsCenterFragment gets stacked in the fragment container on top of the restored one. That causes overlapping UI and duplicated work. The screen should show exactly one copy after recreation.

Right now initData in MyMerchantsCenterActivity always begins a transaction that adds a new MerchantsCenterFragment to R.id.fragment_container. After a configuration change, the FragmentManager already restores the previous fragment into that container. Adding another one on top leaves two instances with overlapping views. I could switch to replace, but that would throw away the restored fragment and its state on every recreation. Checking savedInstanceState would also work, but initData probably doesn't receive the bundle. So I'll ask supportFragmentManager.findFragmentById(R.id.fragment_container) and only add the fragment when it returns null.

Nothing else has to change. The first launch still adds one fragment. A recreation keeps only the restored fragment. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one MerchantsCenterFragment sits in the container both before and after.